A word book's add-words sheet, opened from the word book list in the main screen, needs two things to work. First, a user should be able to pick a plain text file and have its words extracted, listed with ticks, and added to the book with one tap. An empty file should say that no words were found. Second, when extracting words from typed text fails, the sheet should show the failure with a Retry button that runs the extraction again. Today neither flow is exercised through the real screen, so regressions in the sheet would go unnoticed.

The current AddWordsTest never opens a screen. It starts one shared BackendStub in a companion object and passes its address through EvveTecApplication.pendingItems. It runs suspend calls with a private `call` helper that launches on GlobalScope and idles the main looper until the call finishes. It then checks `typedWords` and `addWordsToBook` directly: parsing "apple\nApple, pear;" gives two words, a second "PEAR" is skipped whatever its case, and a sync leaves the book holding apple and pear. That covers the helpers but not the sheet, and the sheet is where file picking, the empty-file message, the extracted-word list and Retry live. So the test has to drive MainActivity itself.

I'll rebuild the class around `createEmptyComposeRule` and the shared `launchMain`, `callOffMain` and `waitFor` helpers, launching with "--ui-testing" and "--root-route" "mainTab". Each test gets its own BackendStub on port 0, and `@After` clears the tokens and stops the server, so the tests stay independent. Compose under Robolectric needs `@GraphicsMode(NATIVE)`. A local `waitFor` wraps each assertion in runCatching with a 30-second limit, because the sheet loads asynchronously and a single assertion would race it. `wordBooks.value` is global state, so I reset it to an empty list at the start of each test. Otherwise the "Add a word book" entry for an empty list might not appear.

Setup is shared in `openAddWords`. It signs in by email code, PUTs a language preference (zh-Hans native, en learning), then fetches the preference and the supported languages, since extraction probably depends on them. It waits for "Add a word book" and clicks it, creates "Trip words" through WordBookSyncService, then taps the book and "Add words". It returns the book's id so the file test can check what the book holds afterwards.

For the file path, I click the sheet's file control and answer the pending activity-for-result through the Robolectric shadow, with RESULT_OK and a `Uri.fromFile` of a file in the cache dir. An empty file must show "No words were found in the file." Whether that check happens before any request is the sheet's choice, so the test asserts only the message. A second file, containing "Budget planning", must list "planning" and enable the Add button. Pressing Add must make the book's words exactly {Budget, planning}, and the server log must contain the POST to the file-extraction endpoint. For retry, I type text, tell the stub to fail the next v2 extract-words call with a 500, press extract, then press Retry. "planning" should appear and Retry should disappear.

Other pieces move with this. The sheet needs stable test tags for the file button, input, extract and add actions, plus the error-with-Retry state. Saving the ticked words probably goes through AsyncAction's mode 2, which needs a constructor matching how ClickActionLambda builds it; that wiring still needs a look. SystemDictionaryDetailTest gains a similar MainActivity flow for previewing a dictionary import from the sheet.

One coverage gap needs checking. The case-insensitive duplicate skip and the parsing of separators that this class used to pin are no longer asserted here. I should see whether another test still covers `typedWords` and `addWordsToBook`'s dedupe. If none does, that check belongs in a small unit test of its own, not in this UI class.